In our view model factories, the `invoke` method casts its first argument to a Koin `Scope` and stores it in a local called `viewModel`. Every dependency lookup then reads `viewModel.get(...)`, which looks like we are asking a view model for its parts. This trips up readers, especially in methods that also build a real view model at the end. Please rename that local so it plainly says it is a scope, and do it the same way in every factory of this kind. Nothing about what gets resolved, in what order, or what is constructed should change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Scope` and names it `viewModel`, and casts `obj2` to `ParametersHolder` as `it`. Each dependency comes from `viewModel.get(...)`. The first one goes through `ReflectionHelper.classReference(viewModel, "$this$viewModel", it, "it", ...)` and the rest through `Reflection.getOrCreateKotlinClass(...)`. Then the values go into the view model constructor. Here that constructor is `PersonalDataViewModel`. The code works. The only problem is the name: the variable holds a scope, and calling it `viewModel` hides that. The confusion is worse in a method whose last step is `new PersonalDataViewModel(...)`.

I will rename only the local, to `scope`, everywhere it is used in the method. That includes the first argument passed to `ReflectionHelper.classReference`. I will leave the string literal `"$this$viewModel"` as it is. It is an argument to that helper, probably used as a label, and changing it could change what the helper reports, which goes beyond a rename. The `it` parameter and the `"it"` / `"<destruct>"` strings also stay the same. The lookup order stays as it is, so the comments stay accurate. That includes the one saying `loginUseCase` is fetched after `addressFormViewModel` but passed before it. The casts, the `null, null` qualifier and parameter arguments, and the constructor argument order all stay the same too.

The same pattern appears in the other factories, such as `PersonalDetailsViewModelFactory`, `LobbyViewModelFactory` and `ValdeLorViewModelFactory`. I will apply the identical rename there so the naming is consistent, and I will check the rest of the project for any factory still using `viewModel` for a `Scope`. Because behaviour does not change, existing tests should pass untouched. What they should confirm is that each factory still resolves the same types in the same order and puts them in the same constructor slots.